The emoji panel tests check that the emoji key opens the panel and hides the keys, and that a tap types an emoji. Nothing checks the way out. The back arrow should close the panel: the keyboard keys come back and the bar holding the panel is hidden. A regression there would leave users stuck in the emoji view, so the test should cover it.

In EmojiPanelTest, the test opens the panel and confirms that fontPanel's keyboard view is GONE, but it stops there. The return path through the back arrow is never exercised. From the class comment and the assertions, the back arrow appears to be panel.viewHolder.optionOne. I'm inferring that from the naming, so I should check how the production code wires that button before relying on it. I'll extend the existing test rather than write a new one, because it already has a laid-out, opened panel, which is the state I need.

After opening, I'll click optionOne with KeyboardSession.click. Then I'll assert two things. The keyboard view from fontPanel.getKeyboardView() should be VISIBLE again. The panel's parent view should be GONE. I'm checking the parent because it is the bar that holds the panel, so hiding only the panel itself would not be enough. I'll also update the class doc comment to list this behaviour.